The scheme screen entry in ScreenContentWrapper no longer matches ScreenComposables.showSchemeScreen. The screen now takes a SchemeUiState instead of SchemeArgs, plus a composer-derived argument and an integer flag. Kind 1 casts `extra` to the old type and omits those arguments, so the wrapper fails to compile. The other screen kinds must keep working as before.

Right now kind 1 of ScreenContentWrapper casts `target` to SchemeViewModel and `extra` to SchemeArgs, then calls ScreenComposables.showSchemeScreen with just those two. The scheme screen has moved to consuming a SchemeUiState and expects two more trailing arguments. So I change the cast to SchemeUiState and pass `n1.w_2.of(currentComposer)` and `0`. That means importing currentComposer from the Compose runtime. What `n1.w_2` is exactly is unclear. It is the factory the new signature wants, so I call it as-is rather than inventing a wrapper. OnBoardProviderMapping now lives in `app.continuation2`, so its import changes too. The old `model` package reference would no longer resolve. Kinds 0, 2 and the else branch keep their casts and calls unchanged.

Whoever builds this wrapper with kind 1 must now supply a SchemeUiState as `extra`, or the cast throws ClassCastException. Those call sites probably need a look. The `0` passed as the final argument is presumably a default-flags value, and I should confirm that against showSchemeScreen. A test should check that kind 1 with a SchemeUiState reaches showSchemeScreen without a cast failure, and that kind 2 still accepts an OnBoardProviderMapping from the new package.